View groups registered on a FragmentActivity-based shell never get onCreateView, because this shell does not run the creation pass that BaseShell does. Groups such as the answer preview's chart and answer page stay unbuilt, and their figures never appear. Registered groups should have their views created.

In FragmentBaseShell.onCreate the shell registers itself with AppModule, sets itself as the display shell and calls onCreateShell. The existing comment says plainly that, unlike BaseShell, no createViewGroups pass follows. So any actor put into mPlayActors through registerActor is stored but never sent onCreateView. For a screen like the answer preview, that probably means its chart and web page bridge are never set up.

Rather than adding a whole createViewGroups pass after onCreateShell, I call actor.onCreateView() at the end of registerActor, right after the put. That way groups registered later, in a subclass's onCreate after super, are covered as well. A pass that runs once would miss those. One edge case: registering under an instance name that is already present replaces the earlier entry, and the new actor still gets onCreateView. The comment in onCreate needs rewriting to match. A test should open the preview shell and check that the student's figures, the chart rank and the page's JavaScript bridge all work.